In the topic-based question loading inside ScenarioQuestionsLoader, the local holding the settings' topic id is called topicId2. The suffix suggests a second topic id that does not exist, which makes the branch harder to read. It should carry a clear name that matches what it holds.

The branch reads settings.topicOffset and settings.topicId and returns null if either is missing. Otherwise it takes the current category from the activity data source and asks QuestionDao2 for the ids in that topic. It loads those questions, sorts them by ticket then number, and slices from topicOffset to topicCount + topicOffset. The local topicId2 implies an earlier topicId in scope, and in this block there isn't one, so a reader goes looking for a conflict. Renaming it to topicId matches the settings property and reads naturally. The same kind of naming cleanup is going on in nearby loaders and fragments.

This is a rename only. The null check, the getIdsByTopic argument and the subList bounds all keep their current behaviour. I still need to confirm that no outer topicId in this function would be shadowed and give a compiler warning. Existing tests of topic loading should pass unchanged. One worth keeping pins the slice, the sort order, and the null return when either setting is absent.